The Observation Killer haki cost uses a hardcoded 3000 alongside a comment that says it must stay equal to BASE_HAKI_COST. If someone changes the base cost, the two can quietly drift apart. The cost should follow the single base value.

In HaoshokuHakiObservationKillerAbility the haki cost is computed as 3000.0F times HakiSubStatsHelper.getObsKillerCostMultiplier(entity) times the tier multiplier from HakiMasteryHelper. The comment next to it admits that the literal must match BASE_HAKI_COST, so the code relies on people remembering to edit both. The fix is to use BASE_HAKI_COST directly and drop the "must stay equal" sentence. I keep the worked example (3000 × 0.8 × 0.5 gives 1200) because it still explains the formula. The same cleanup is under way elsewhere, with Conqueror point awards and T3 boss progress amounts moving to named constants. I still need to confirm that BASE_HAKI_COST is a float or widens cleanly, and that its value really is 3000.

Behaviour should not change. The overuse headroom check that follows reads hakiCost exactly as before. A test should pin the computed cost for known multipliers, for example 1200 at 0.8 and 0.5, so that any later change to the constant shows up in a single place.